ModuleMapServiceTO, and several sibling Thrift transfer objects, call the Thrift runtime through single-letter names such as `TBaseHelper.a`, `iprot.F()`, `iprot.w()`, `schemeField.b` and `list.b`. It is unclear what these refer to. They probably do not match the public API of the Thrift library the project builds against, so these structs cannot be compiled or maintained reliably.

The read, write, tuple and compareTo code should use the library's standard, readable API. The wire format and comparison behaviour must stay exactly as they are, so existing peers keep interoperating.

ModuleMapServiceTO has two fields: an i32 `moduleType` and a list of i32 `serviceIdList`. Its `compareTo` compares set fields through `TBaseHelper.a`. `read` and `write` choose a scheme through `iprot.F()`. The standard scheme walks fields with `j`, `l`, `m` and `k`, reads values with `w` and `p`, and falls back to `TProtocolUtil.a`. The tuple scheme uses `oprot.a(optionals, 2)` and `iprot.b(2)`. The fields of `TField` and `TList` are read as `.b` and `.c`. Almost every protocol call is an overload of `a`, so nothing in the file says what it does. I also expect these names not to resolve against the Thrift jar on the classpath, which still needs a look. That is the real problem: the file depends on an API that probably does not exist as written.

The fix is to move every call onto Thrift's documented names.
- `TBaseHelper.compareTo` replaces `a`, and `getScheme()` replaces `F()`.
- In the standard read: `readStructBegin`, `readFieldBegin`, `readFieldEnd`, `readStructEnd`, `readI32`, `readListBegin` and `readListEnd`, with `TProtocolUtil.skip` for the fallback.
- In the standard write: `writeStructBegin`, `writeFieldBegin`, `writeI32`, `writeFieldEnd`, `writeListBegin`, `writeListEnd`, `writeFieldStop` and `writeStructEnd`.
- In the tuple scheme: `writeBitSet` and `readBitSet`.
- Field access becomes `schemeField.type`, `schemeField.id` and `list.size`.

Regenerating the class from IDL would also work. I don't see the IDL next to these files, though, and regeneration could change field order, comments or helper methods. Renaming in place keeps the structure the same and the review small.

The hard part is mapping each overloaded `a` to the right method, because the meaning comes from its arguments and position. On the write side:
- `oprot.a(STRUCT_DESC)` is `writeStructBegin`.
- `oprot.a(MODULE_TYPE_FIELD_DESC)` is `writeFieldBegin`.
- `oprot.a(int)` is `writeI32`.
- `oprot.a(new TList(...))` is `writeListBegin`.
- `oprot.a(optionals, 2)` is `writeBitSet`.

The zero-argument calls also need care. `d` closes a field, `g` closes a list, `e` writes the field stop and `c` ends the struct. That order is fixed by Thrift's framing: field stop must come before struct end. On the read side, `w` is used both for values and for the tuple list count, and both become `readI32`.

The wire behaviour must not move at all. The standard write still emits `moduleType` unconditionally. It still omits the list field when `serviceIdList` is null and declares list elements as I32. Unknown ids and known ids with an unexpected wire type still go to skip. The tuple form still writes a two-bit bitset, then `moduleType` only if it is set, then the list count and its elements. `readTuple` still builds the `TList` with the I32 element type fixed, since the type is not on the wire. I keep the existing explanatory comments. I do not reword even the ones that name `TProtocolUtil.a`, so they no longer match the new call.

The same pattern appears in AbstractExcludeOrIncludeGoodsTO, MerchantLoyaltyFunctionConfigTO and MarketServiceRemindResp, and probably in other structs in the package. All of them need the same mapping in `compareTo`, `read`/`write`, both schemes, and any map or set handling. That includes `readMapBegin` and `writeMapBegin` where those exist. A search for `TBaseHelper.a(`, `.F()` and `schemeField.b` across the project should find the remaining cases.

Tests should cover the following:
- Round-trip ModuleMapServiceTO through the binary protocol (the standard scheme) and through TTupleProtocol (the tuple scheme). Check that `moduleType` and `serviceIdList` survive, including an empty list.
- With the standard scheme, an unset `moduleType` comes back set to 0, and a null list stays null.
- With the tuple scheme, an unset `moduleType` stays unset.
- A payload carrying an unknown field id, or field 1 sent with a non-I32 type, is skipped and the rest of the struct still reads.
- `compareTo` orders by `moduleType` first, then by `serviceIdList`.
- Ideally, bytes written before and after the change are identical.